The draw-video ad wrapper in Frontlessness is named Cacao. The name says nothing about what the class is, and it clashes with the separate com.lannevel.union.sdk.Cacao package that holds UnionReport. The class should get a name that says it is a draw video ad. Every platform loader and PlatformSupport should refer to it by that name, and behaviour should stay as it is.

Right now every platform's loadDraw, here GDTPlatform's, gives PlatformSupport.draw an anonymous DrawWrap. That wrap fills in the AdInfo (video duration, appName from the title, iconUrl) and returns a new Frontlessness.Cacao. The class implements UnionDrawVideoAd and has one constructor per source, except tt, which has two. Inside it, Cacao.this sits right beside com.lannevel.union.sdk.Cacao.UnionReport, which is confusing to read. I am renaming the class to DrawVideoAd. I am not adding an alias or a subclass under the old name, because the class is final and a second name would keep the confusion.

The rename has to reach several places. The DrawWrap interface's return type in PlatformSupport changes, and so do its javadoc mentions. The wraps in GDT, KS, TT (both draw feed and express) and Adx change. Inside the class, the constructors and the qualified this references change, but the UnionReport package references stay as they are. It is probably worth searching for any remaining mention of Frontlessness.Cacao, for example in instanceof checks in the lost handling or in the cache. A compile check across all platform modules is the real test. Beyond that, each source's wrap should still produce the same ad with the same info.